The search screen doesn't build against the libraries the project actually depends on. Its calls into the event bus, the status-bar helper and the logging utility use short, unclear method names that the libraries' public APIs don't offer. The import for the location store points at a package that no longer holds it. In the click handler, a confirmation dialog is set up but probably never appears. The screen should compile again and behave as intended: it subscribes to search events while open, styles the status bar and toolbar like the other screens, logs when an end point is chosen, and shows that dialog without letting it be dismissed.

Right now the screen registers itself on the bus in initView and unregisters in onDestroy. It goes through EventBus.c() with j, p and r, styles the status bar through ImmersionBar.h0, d0, B and Y, and logs via m.k. What those single-letter names mean is unclear. None of them match the public API of greenrobot EventBus, ImmersionBar or utilcode. Sibling screens such as the about, register and street-view activities are moving to the readable API in the same pass, so this file has to follow or the build stays broken. LocationStore also has to be imported from the ui.map.util package, not ui.map.search. I should check that nothing else in this file still expects it in the old place.

The mapping is direct. c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister. h0 becomes with, d0 becomes statusBarDarkFont with the same true and 0.2f arguments, B becomes init and Y becomes setTitleBar. m.k becomes LogUtils.d. I'm keeping the logic exactly as it is and only fixing names, so the isRegistered guards stay around both register and unregister.

The dialog case is the one real behaviour change. The builder currently only gets setCancelable(false), and as far as I can tell nothing then shows it. Calling the builder's show(false) should display it as non-cancelable in one step. I still need to confirm that this builder's show takes that flag and means cancelable by it.

One edge case is the base class. BaseActivity now unregisters in its own onDestroy. SearchActivity calls super.onDestroy() first, so its own isRegistered check will usually find nothing left and skip the call. That is harmless, and it is the reason the guard stays. The base class also calls initData after initView, and initView here calls initData itself. That double call still needs a look, but I'm not changing it now. Tests should pin down three things. The activity is registered exactly once after initView and is unregistered after destroy. The dialog from that click branch is visible and survives a back press. Calling setPoiEnd routes with the bean the same way a tap does.